ReleaseTask types its continuation and coroutine scope with the unclear names o8.c_2 and k9.s_2. Anyone reading it has to guess what they are, and the class doesn't line up with the standard Kotlin coroutine types that neighbouring coroutine classes such as ReleaseCoroutine and StateCheck are moving to. Please make its constructor, the h and m methods and the scope reads in o use the ordinary continuation and coroutine-scope types. Behaviour should stay exactly as it is: every kind still releases through the releaser and returns unit. The point is readability and consistency across the coroutine classes.

ReleaseTask is a two-argument suspend lambda built on q8.i_2 and implementing z8.e_2. Its constructor takes an i1.r_2 releaser, a continuation typed as o8.c_2, and an int kind. h casts its first argument to k9.s_2 and its second to o8.c_2, passes them to m, runs o with the unit value k8.n_2.a, and returns unit. m takes and returns o8.c_2 and builds a fresh ReleaseTask for the current kind. In o, every branch reads this.scope as a k9.s_2, calls ba.e_2.H(obj), and then calls i1.r_2.b on the releaser inside a try. The logic is fine. The problem is that o8.c_2 and k9.s_2 say nothing about what they are. From how they are used, they are the continuation and the coroutine scope.

I am going to write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly, in every place the old names appear. That covers the constructor parameter, both casts in h, the parameter and return type of m, and the local scope variable in each of the four branches of o. I could add a local alias or comment for the old names, but that still leaves readers to decode them. Using fully qualified names also avoids adding imports here. ReleaseCoroutine, StateCheck and e1_2 are being converted the same way, so the classes stay consistent.

The risky part is the override of m. Its signature has to match what q8.i_2 declares, so the base class, and probably z8.e_2, need a look to confirm they use the standard Continuation type too. Otherwise @Override stops compiling. The super(2, continuation) call stays the first statement in the constructor. The cast in h changes from k9.s_2 to CoroutineScope. If callers pass an object that is not a standard CoroutineScope, this turns into a ClassCastException, so the call sites that invoke h still need checking. The switch on kind, the ba.e_2.H call, the release call and the unit return all stay as they are.

Most of the checking is done by the compiler: the class must build against the updated base class. Beyond that, a test should call h with a real CoroutineScope and Continuation for each kind. It should assert that the result is k8.n_2.a and that i1.r_2.b ran on the given releaser. It should also check that m returns a new ReleaseTask with the same kind and releaser.